BaseDialogFragment refers to its layout and its default message string by raw integer IDs instead of R references. Those numbers are fragile and meaningless to a reader. The dialog should resolve its layout and default "loading" text through named resources, so it keeps working when resource IDs shift.

In onCreateView, BaseDialogFragment inflates the literal 2131427402. In onViewCreated, when messageResId is null, it falls back to getString(2131689522). Those integers are build-time values that aapt assigns. They can change whenever a resource is added or removed, or when the module is built differently. Then the fragment would silently inflate the wrong layout or show the wrong text, or crash. The same method already uses R.id.tvMessage, so named references are clearly available. Going by the tvMessage lookup and the comment about the default string, the intended targets are probably R.layout.fragment_progress_dialog and R.string.loading.

Switching to R.layout and R.string makes the compiler check that these resources exist. I still need to confirm that both resources are defined in the module, and other files may hold similar literals that need the same fix. A test should show the dialog without a message and assert that tvMessage displays the loading string. It should also assert that the inflated view contains tvMessage.